When the device is offline or the connection drops, the background worker that posts event batches to the Amethyst API crashes on the network exception, and that batch is lost. Transient network failures should be logged and the batch retried later, not dropped.

TitaniteWorker reads the queued JSON into an AmethystAPIRequest and calls amethystApi.postEvents(...).execute() synchronously on the worker's background thread. Retrofit's execute() throws IOException when the request cannot complete, for example with no connectivity, a timeout or a reset socket. Nothing catches it, so doWork throws and the events are never delivered. A non-2xx response is a different case: the server did answer, and the existing code returns a failure for it on purpose so a bad batch is not retried.

I'll wrap only the execute() call in a try/catch for IOException. The catch logs under TAG and returns Result.retry(), which leaves WorkManager's backoff to decide when to try again. I keep the catch narrow so that parsing errors and the HTTP-error path behave as they do now. A test should mock postEvents so execute() throws IOException and assert Result.retry(), then check that a 4xx/5xx response still gives failure.